The weekly progress bar in the PelteRio history shows only a filled bar. It gives no visible hint of which week it stands for or how many minutes were logged against the goal. The week's dates exist only as a content description, so sighted users can't read them, and neither can tests that look for the text on screen. Each week's bar should show that week's date range and the week's minutes out of the goal above the bar. The bar itself should still fill to the share of the goal reached.

Right now PelteRioProgressBarView is a plain View. Its onDraw paints a grey track over the full width and height, then paints the fill from the left edge to width times percentage over 100. When setProgress is called for a week, it sets progressMax to the goal and progressValue to the minutes, and stores "start - end" as the content description. Nothing draws text, so the dates and minutes never show on screen. Because the view has no children, there is also nowhere to put them.

I'd rather not draw the text on the canvas by hand. It's easier to make the bar a vertical LinearLayout that holds two TextViews, one for the dates and one for the minutes, built from string resources (keep_moving_week_dates, keep_moving_week_minutes). That way text styling, measuring and lookup by text all work. A ViewGroup skips onDraw by default, so the constructor has to call setWillNotDraw(false). The bar then needs its own band. I give the layout a bottom padding of 8dp, and onDraw paints the track and fill only from height minus paddingBottom to the bottom, below the texts.

There are a few edge cases. The percentage-driven bar that is used during the animation never calls setProgress. In that case datesView stays null and the drawing uses the full height as before. setProgress can also be called again when views are recycled or the target changes. The children and padding must be created only once, and only the text is updated. The content description stays as it is. Layouts that give this view a fixed small height probably need a look, because the texts now add height. A test should open the history and find a week's date text and its minutes-of-goal text on screen.